The push SDK's logging helper is named `Logger2`, an unclear name that suggests there is some other `Logger` it is meant to replace. In fact it is the only log helper in the package. Callers throughout the SDK use it: inbox tasks, the event bus, image download tasks, beacon and session code, notification handling, and the geolocation manager. The class should be known simply as `Logger` in `app.log`, and every call site should refer to it by that name. Logging behaviour should stay exactly as it is. This matters because newcomers reading or extending the SDK should not have to wonder what the "2" means.

Today `GeoLocationManager` imports `app.log.Logger2` and uses it in several places. It calls `d` and `error` with tag "c" when reading the last location or requesting fused location updates throws, most likely from a revoked runtime permission. It calls `d` with tag "LogResponseHandler" in `onFailure` and `onResponse`. It also logs "Google API Connected - setLocationCheckRate" before it requests the extra updates that the low-power setting skips. None of this logging is wrong. The only problem is the class name, which is being changed to `Logger` in the same package.

Because `Logger2` itself is being renamed, any reference that is not updated will fail to compile. So this file needs its import and every `Logger2.` call switched over. The same goes for the other users: `EventHitCallback`, `EventBus`, `CarouselDownloadTask`, `ImageDownloadTask`, `BeaconManager`, the inbox server tasks, `SessionHitTask`, `DefaultPushMessageHandler`, and others. Some of them need more than an import fix. `ActivityTask` uses the fully qualified `app.log.Logger2`, so I have to change it inline. One Kotlin file imports the class under an alias, `Logger2 as PushLog`; only the import target changes there, and the `PushLog` call sites can stay as they are. The constructor inside the helper must be renamed to `private Logger()` as well.

I could leave a deprecated `Logger2` typealias or a shim for compatibility. The helper exposes public statics such as `contextRef`, `logsEnabled` and `tagPrefix`, so a shim would also have to forward those fields. It would keep the confusing name in circulation, so a clean rename is simpler. I need to watch for name clashes with any other `Logger` type a file may import, such as `java.util.logging.Logger`. Of the files I am touching, none seems to import another `Logger`, but I should grep to confirm. I also still need to check reflection lookups, ProGuard/R8 keep rules, and any consumer-facing docs that mention `Logger2`.

There is no behaviour to test here beyond the build. The whole project must compile with no remaining `Logger2` references, and a search should come back empty. Each call keeps its tag and message text, so a quick check that log output is still gated by `logsEnabled` and still uses the `XP_` tag prefix is enough.